In the portfolio history filter, picking a coin does not go through the same path as the app's other activity results. The filter controller handles the picker's answer inline: it only stores the coin and refreshes the sheet. No "history_filter_coin_added" analytics event is sent, and the filter is not applied the way the shared handling intends. That shared handling for this case sits idle in the library-side half of the adapter, where nothing reaches it. Choosing a coin should record the event and apply the filter with that coin. A cancelled or empty pick should leave the filter untouched.

Today `PortfolioHistoryFilterController.onCreate` registers a `StartActivityForResult` callback. The callback reads the coin with `SelectCurrencyActivity.getSelectedCoin(result.data)`, returns early if there is none, assigns `filterModel.coin` and calls `refreshUi()`. Separately, this file's `CallbackAdapter.onResult` has a kind 6 branch written for that same controller. It checks for `RESULT_OK`, reads the currency extra, lowercases the symbol, logs `history_filter_coin_added`, then calls `filterModel.setCoin(coin)` and `controller.applyFilter()`. Nothing routes the controller there. The header comment says why: when it was written, the filter model had no `setCoin`, the controller had no `applyFilter`, and `IntentExtras` had no `getCurrency`.

The branch belongs with the app's own members in the main adapter file, not here among the camera2, Firebase and Compose pieces. The main file already handles kinds 0 and 10 in `onActivityResult`, the `ResultListener` method whose doc comment covers `RESULT_OK`. So I'm moving kind 6 into that `when`, next to them, and deleting it from `onResult` here. Only the `BaseWalletConnectDappFragment` default is left in this file. I considered keeping the branch here and calling `onResult` from the controller. But it is app code, and this file's header says each kind goes back to the main file once its classes land. The main file also needs its class comment and the `onActivityResult` comment updated: kind 6 now lives there, and only the default waits in this file.

On newer SDKs the currency lookup goes through the main file's own currency-extras helper rather than `IntentExtras.getCurrency`. I'm assuming `setCoin` and `applyFilter` now exist on the model and the controller. I still need to confirm that before relying on it. Once the branch is gone, this file's imports of `Parcelable`, `AnalyticsParam`, `AnalyticsTracker`, `PortfolioHistoryFilterController`, `Coin`, `IntentExtras` and `Locale` become unused. `Build` stays, since other members probably still use it. The header comment changes to list only the default kind for `onResult` and to add 6 to the kinds that stand in the main file.

The controller then registers its callback as `CallbackAdapter(this, 6).onActivityResult(it)` and drops its `SelectCurrencyActivity` import. Its old path called `refreshUi()` directly. The new path relies on `applyFilter()` to bring the sheet up to date. I need to check that `applyFilter` refreshes the coin row's symbol, or the sheet will lag behind the model.

The behaviour worth keeping covers several cases. A result code other than -1 does nothing, and so does a null intent. Above SDK 33 the currency comes from the helper. At 33 and below it comes from `getParcelableExtra("EXTRA_KEY_CURRENCY")` with a safe cast to `Coin`, so a non-Coin currency reads as null and no filter is applied. The symbol is lowercased with `Locale.ROOT`, which keeps the analytics value stable in locales like Turkish. The coin is set before `applyFilter`, so the applied filter includes it.

A Robolectric test should seed one transaction, open the portfolio tab, open the history and then the filter sheet, and check that the apply button starts disabled. Tapping the coin row should start `SelectCurrencyActivity` for a result. Returning `RESULT_CANCELED` with no data must leave the apply button disabled. Returning `RESULT_OK` with a `Coin` whose symbol is "ETH" under `SelectCurrencyActivity.EXTRA_CURRENCY` should show "ETH" in the sheet's coin symbol view. The test could go further and check that the filter is enabled and applied to the history list.